The gun editor's cooldown-time field is still tied to the old gun record class and the old way of referencing the component-type enum, so it no longer fits the gun model the rest of the editor is moving to. The field should accept the current gun definition record, read its stored cooldown time from where that model keeps it, and look up its tip text the same way the other components do.

Right now CooldownTimeComponent casts the incoming AddonBase to Gun and reads "cooldown_time" from gun.timing. If that key holds a JsonPrimitive, it sets the value as an int; otherwise it keeps the default of 2. It refers to the enum through the binary-style name CAConstUtils$CAComponentsType and gets its tip from ComponentTypeLists.getTipResId. The gun components around it (damage, gravity, ammo, id, name) are all being moved to GunDefinition, which is where records now come from. So this one has to move too, or the cast will probably fail at bind time.

I'm keeping the change small and consistent with its siblings. I import CAConstUtils and refer to CAConstUtils.CAComponentsType.CAComponentsTypeCooldownTime. I switch the tip lookup to getStringResId. I cast to GunDefinition and read from its food object. That field name is unclear for a cooldown, but it is where GunDefinition keeps this value, so it should get a quick look. The has/instanceof guard stays, so a missing or non-primitive entry still leaves the default in place. A test should bind a GunDefinition whose food holds cooldown_time and confirm the value shows up. It should also cover a missing key and an object-valued key, and confirm the default stays in both.